On the recharge screen, the grid of recharge options does not lay out properly inside the page. Its height seems limited and not all amounts are visible. The grid should expand to show every option so users can see and pick any recharge amount.

RechargeActivity holds its recharge list in gv_recharge, which is typed as CustomGridView from the view.widget package. The grid most likely sits inside a scrolling parent. A plain grid in that situation measures to a limited height and clips or hides options. I have not confirmed that CustomGridView lacks a height override, so I still need to check that. The project has, or will have, CustomGridViewHeight in the view package, and it probably measures at full content height. So I switch both the import and the field type to that class rather than patching measurement in the activity.

The layout XML that inflates this grid has to reference the same class name. If it doesn't, the cast in findViewById fails at runtime. I also need to check that adapter and click listener calls still match the new class's API. A test should confirm that every recharge option renders and can be selected when the list is longer than one screen.